On the job details screen, the click listeners have names that say nothing true about the views they serve. The company title uses an "Email" listener, the address card a "Contact" one, the bonus button a "Map" one and the follow button a "Favorite" one. The call icon and the two interview buttons use "Reload", "Retry" and a phone listener that does not fit. Anyone reading or changing this screen is misled about what each tap does. Each listener should be named for its control, and every control should still trigger the action it is meant to.

Right now `JobDetailsActivity` builds one small listener object per tappable view, and most names do not match their views. `tvTitle` gets `EmailClickListener`, `cardViewAddress` gets `ContactClickListener`, `btnBonus` gets `MapClickListener`, `layoutIntroduceCompany` gets `CallClickListener` and `btnFollow` gets `FavoriteClickListener`. For these five the fix is a plain rename of each class and its constructor to `CompanyTitleClickListener`, `AddressCardClickListener`, `BonusClickListener`, `CompanyIntroClickListener` and `FollowCompanyClickListener`, with the same view wiring as before. I only rename and leave the bodies alone, so behaviour does not change.

The call and apply group is harder. `imvCall` uses `ReloadClickListener`, `btnCallToInterview` uses `RetryClickListener`, and `btnInterviewDirectly` uses `ApplyViaPhoneClickListener`. The direct-interview button needs a listener that runs the direct-apply flow: no token shows the login prompt, a profile with an empty avatar URL shows the avatar dialog, and an empty job id does nothing. After that it either calls `applyDirectly` right away if the user has already applied, or shows the confirm dialog with type 3. I name that `ApplyDirectlyClickListener`. The phone name then goes to `btnCallToInterview`, and the call icon gets `CallIconClickListener` (the class now called `RetryClickListener`). Because names are moving between views here, I need to read the current bodies of `ReloadClickListener`, `RetryClickListener` and `ApplyViaPhoneClickListener` first. That way I can be sure each action lands on the view that should run it and that none gets dropped.

Any other place that refers to the old class names probably needs updating too, and I should look for those. A test should tap each view and check that the expected action runs. For the direct-apply button it should cover four cases: no token, a missing avatar, an empty job id, and already-applied versus not yet applied.